PostpaidLoginRequest and the other form requests derive from an unclearly named base type, n1.i_2, and put their body fields in a method called g(). That makes them hard to read and maintain. They should use the standard Volley string request so their form parameters are supplied in the usual way.

Right now PostpaidLoginRequest extends n1.i_2 and overrides g() to build a fresh HashMap. The map holds fixed lower-case keys: username, password, the device id, and formname set to POSTPAID whatever user logs in. Nothing in the name n1.i_2 or g() says what they mean. I plan to make the class extend Volley's StringRequest and rename the override to getParams(), which is the hook Volley reads for POST form bodies. The same swap applies to the sibling request classes in the package, so they should all move together rather than keep a private base for a few of them.

The map contents stay the same: the same keys and the same formname value. The constructor's super call probably needs checking against StringRequest's signatures, along with the listener types it passes. Any callers that reference n1.i_2 or call g() directly also need a look. A test should call getParams() on a PostpaidLoginRequest and check the exact key set and values, with formname equal to POSTPAID.